The navigation view classes look up their display text with bare numeric resource ids, such as Str.getStr(884) or Str.getStr(14). Nobody reading ViewDraftQuestionTitle or its sibling views can tell which label each call produces without checking the string table, and a wrong number is easy to type and hard to spot. Every lookup should say which string it means by name, so that the view names, keys, "all" drill-downs and "please wait" placeholders are readable and reviewable. What appears on screen must not change.

Right now ViewDraftQuestionTitle builds its name from three resource numbers: 1066, 8 and 884. getShortName returns 884 alone. getKey joins 269, 1335, 318, 267 and 266. When the tree is built, each geo gets a drill-down labelled with 218, and each drill-down or country node gets a placeholder child labelled with 14, so the node shows as expandable until its query runs. The same numbers appear across the sibling views, such as ViewQuestionTitle, ViewDraftQuestionType, ViewDraftSymptomTitle and ViewNewDraftActivityAction. A number only tells you what it means if you look it up.

The class already implements AppConst, so named constants declared there can be used without a prefix. I'll replace each literal with a name that describes the string: STR_DRAFT, STR_QUESTION, STR_BY_TITLE_NUMBER, STR_DOC_CLASS, STR_INDICATOR, STR_TITLE, STR_LAST_TOUCHED_ON, STR_LAST_TOUCHED_BY, STR_ALL and STR_PLEASE_WAIT. Each must hold the same integer it replaces. I could add a comment next to each call or a helper per label, but that would repeat work in every view. Shared constants give one definition that all these classes pick up through the interface. The calls to Str.getStr stay exactly as they are, so the lookup itself does not change.

The main risk is a wrong mapping, since a constant bound to the wrong number would quietly change a label. The same numbers recur across files, so each name must mean the same thing everywhere. For example, 884 is STR_BY_TITLE_NUMBER in every title view, and 14 is STR_PLEASE_WAIT whether it sits in a StringTreeNode or a ViewTreeNode. The node positions, the SQL, and the order of indexes and inserts stay untouched. The other views outside this file need the same treatment, and the constants have to be added to AppConst.

A test should compare getName, getShortName and getKey from before and after the rename, and check that the drill-down and placeholder labels still come out as the same resource strings. A simple check that each new constant equals its old numeric id would catch any mistyped mapping.